The dashboard test for a user with distributor permissions checks only that the user's name and code ("demo, Code: U-001") are displayed. The territory or area ("Dhaka North") should appear too, and the test should require it, so that a missing area label gets caught.

In DashboardFragmentTest, the test builds a HomeActivity with VIEW_DISTRIBUTOR_ENGAGEMENT, VIEW_DISTRIBUTOR and CREATE_DISTRIBUTOR. It waits until the shown text contains "Pending customers, 1" and "Today's visits, 1". Then it asserts that the text contains "demo, Code: U-001". Nothing checks for the user's area, so the dashboard could stop showing "Dhaka North" and this test would still pass. The area value probably comes from the backend fixture the test uses, but that still needs a look.

I am strengthening the existing assertTrue rather than writing a separate test. This keeps one wait on Backend.await and one snapshot of the shown text. It also keeps the message argument, so a failure prints the whole rendered string. I am not adding an extra wait, because the area should render with the profile fields that the await already covers, though that is an inference. The rest of the test, including the DashboardViewModel checks, stays as it is. The check uses contains rather than exact matching, so layout or ordering changes will not break it.